In the thank-letter list, a row whose message carries no user can show a head image, nickname and time left over from whichever row previously used that recycled view. Such rows should show a default avatar, an anonymous name and no time, so wrong senders are never displayed.

In `getView` the adapter fills `holder.icon_UserHeadUrl`, `holder.nicknameStr` and `holder.time` only when `msgModel.getwUserDto()` is non-null. The description is set for every row whose message is non-null. Because list views reuse convert views and their holders, a row with no user keeps whatever the last bound row put into those three fields. That is the cause of the stale sender data. The fix is an else branch that resets them: the `bank_owener_default_header` drawable for the image, the literal "无名氏" for the nickname, and an empty string for the time. I considered clearing the fields at the top of every bind instead. I rejected that because it writes twice for normal rows and hides intent. An explicit branch keeps the two cases side by side.

The nickname is a hard-coded string. A string resource would be nicer, but that touches another file, so I am keeping this change local. The existing comment is updated so it states that other rows are reset. A test should bind a row that has a user and then reuse its view for a row with a null user. It should check the default drawable, the "无名氏" text and an empty time. It should also check that the description is still set in both cases.